The ConferencesFragment injector still writes to fields the fragment no longer uses under those names: childInjector, sharedPreferences, service, connectivity, monitor, clock and viewModelFactory. It should fill the fragment's current dependency fields so injection builds and the fragment gets every dependency it actually reads.

Today injectFragment sets up the Android injector through DaggerFragment_MembersInjector. It then assigns seven members from loginComponent, applicationComponent and ServiceFactory, plus dataRepository and callHelper. The fragment's fields are probably renamed or reshaped now, likely in a shared base class, because the sibling fragment injectors need the same rewrite. So I point each existing source at its new field. getPreferences() goes to preferences, ServiceFactory.provideService() to sipCommand, connectivityProvider to callService, monitorProvider to accountManager, and viewModelFactoryProvider to factory. The pairing of connectivityProvider with callService and monitorProvider with accountManager is unclear from the names alone, and I need to confirm it against the provider types.

The childInjector and clock assignments go away entirely. I still need to check that nothing in ConferencesFragment reads those two members afterwards. The dataRepository and callHelper assignments stay as they are. A test should inject a ConferencesFragment and assert that preferences, sipCommand, callService, accountManager, dataRepository, callHelper and factory are all non-null.